When the server replies to the paged shop-message requests (3026/3030) with a non-zero status, the app still reports an empty list as success. Users see a blank page instead of the server's error message. Failed replies should be treated as errors and carry the server's message.

Right now the parse path in StoreWordLogic only looks at the data field. If data is present and non-empty, it notifies observers with the list and code 0. In every other case it notifies with an empty list and code 0. The entity never reads status or msg, so an error reply looks exactly like an empty page. To fix this, the entity needs status and msg fields with getters that Gson can fill. The logic then checks status before it looks at data: a non-zero status goes to handleStatus with what, the status and msg, and the existing data branches run only when status is 0.

I'm reusing handleStatus rather than sending a custom error code through the observers, because it is probably the shared BaseLogic path other requests use. I should still look at what it does with the msg.

One edge case is a reply that has no status field at all. Gson leaves it at 0, so it keeps the old success behaviour. A test should check three cases. A non-zero status must reach handleStatus and must not notify with an empty list. Status 0 with data must notify with that data. Status 0 with missing or empty data must still notify with an empty list and code 0.